The cartoon reader activity now keeps its reading state (book id, current chapter, push subscription, share info) in a single book cache. The menu bar listener still goes through the older reader object and calls activity helpers that have been renamed. The comments, gift, reward, add-to-shelf, "more", selections download, update-notify and share actions must read the same state as the rest of the activity. Otherwise this listener breaks the build or acts on stale data. Each menu action should behave exactly as it does today.

Most cases in this menu bar listener reach into `activity.cartoonReader` for their data. The comments entry (case 8) uses its cartoon id and reading chapter id. The reward URL, the add-to-shelf click event, the selections fragment, the update-notify toggle and the share menu also take their ids from it, and so does the "more" handler in case 16. Elsewhere in the activity the state now lives on `bookCache`, which already owns the task queue and page index used in the DRM flow. It is cleaner to have one source for the book id and chapter position than to keep two objects that can drift apart.

The work is mostly substitution, but I want to keep the meaning intact. `getCartoonId()` becomes `bookCache.getBookId()` everywhere, including the `circle_recent_count` key, so the stored unread count stays keyed by the same id. The reader's push pair, `isBookPushOn()` and `togglePush()`, maps to `isUpdateNotifyOn()` and `requestUpdateNotify()`. The share menu's `isSwitchOff()`, `getShareInfo()` and `getCartoonPath()` move to the cache under their existing names. On the activity itself, the renamed helpers are `openSendGift()`, `showPushPermissionDialog()` and `getCurrentBitmap()`, and I call those.

One mapping needs care. The comments URL's `cid` parameter used to come from `getReadingChapterId()`, and it will now come from `bookCache.getChapterIndex()`. If that value is a positional index and not the server chapter id, the comment circle would open on the wrong chapter. I probably need to confirm what `getChapterIndex()` returns before relying on it. The same question applies to `OpenChaptersTask`, which passes it as `readingChapterId`.

I considered keeping a thin `cartoonReader` field that forwards to `bookCache`, so the listener could stay untouched. That leaves two names for one thing and invites new code to use the old one. Sibling listeners are already moving to `bookCache`: `RedPointViewListener`, `PlayTrendsListener`, `ReadProgressConfirmListener`, `CartoonMenuItemListener`, `BuyDialogListener` and `OpenChaptersTask`. So a direct switch here is consistent. Those siblings also now read activity fields that had to become package-visible, such as `drmDialogOpen` and `playExposed`.

Some edge cases carry over unchanged. In case 8, only the unread-count reset is guarded by a null check on `bookCache`. The URL built right after it dereferences `bookCache` unconditionally, and that still needs a separate look. The share case and the red-point listener both call `Integer.parseInt` on the book id, which assumes a numeric id, just as before. The update-notify branch still tries login first. It then takes the toggle path when the system push helper is enabled or notifications are already on, and otherwise shows the permission dialog. Case 16 still has an empty body after `handleMore()`. The comments URL still opens through the handler with the same 250 ms delay after the menu starts closing.

A test should build the activity with a known book id and chapter. It should check that the comments URL carries that id and the intended chapter in `cid`, with the `client_Cartoon` tag. It should check that the `circle_recent_count` key is reset for that id and that the reward URL contains the id with `type=cartoon`. It should cover the notify branch in three states: logged out, push enabled, and push disabled with notifications off. Finally, the add-to-shelf event's `page_key` should equal the book id.